The modifier helpers are split across helper classes in a confusing way: fixed width, height and size live in one place, while padding and fill-width live in another. I want one consistent home for these calls. Spacing and layout must stay exactly the same: the 4 dp gap before the "新增分组" label in the bookshelf menu must not change.

In the bookshelf menu's add-group branch, the button draws the add icon, then a Spacer with a fixed width of 4.0f, then the "新增分组" label. The comment there says the default branch uses the same 4 dp spacing. The Spacer's width currently comes from SizeModifiers.width. In the other files being reworked, fill-width calls move to the real SizeKt.fillMaxWidth and fillMaxSize. The fixed width, height and size helpers, along with padding, move onto PaddingModifier, so SizeModifiers probably stops being the home for these.

For this file the fix is to point the Spacer at PaddingModifier.width with the same companion modifier and the same 4.0f. Nothing else in the composable changes. I should check that the default branch's spacer and any other SizeModifiers calls in this file move the same way, or the build breaks. A test, or a check of the layout, should confirm the gap between the icon and the label is still 4 dp.